The restart lambdas for our composables pass their changed flags through an opaque helper, K.d_2.W. A reader cannot tell what that call does. They should call Compose's documented flag-update routine by its real name, so that readers and tooling can follow the recomposition path.

Today ProviderItemLambda.invoke casts the composer and ORs bit 0 into changedFlags. It runs the result through K.d_2.W and hands the output to SettingsUi.ProviderItem along with title, subtitle, onClick, content and defaultFlags. The same pattern appears in every restart lambda: ScreenColumnLambda, ActionButtonLambda, UpdateContentBlock, each case of ScreenRouteLambda, SettingsScreenContent and AssistantScreenContent. The name W says nothing about its job, which is probably the runtime's updateChangedFlags.

I will replace the call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays, so bit 0 is still forced on before the update. I am not adding a local alias or a wrapper around K.d_2.W, because a direct call to the named runtime function is clearest. The comments that still say "W" should probably be reworded, and I need to check that W really matches updateChangedFlags. A test should confirm that a restarted ProviderItem receives the same flags as before, for example when changedFlags starts at 6 or 7.